Activities and fragments that need no initial load call setState(4) in initView() to show their content right away. The bare 4 hides which loading-pager state is meant and breaks silently if the numbering changes. Each call site should name the state.

In TopicFragment.initView() the first call is setState(4). The fragment extends WhiteLoadingFragment, and that call marks the loading pager as finished so the content view shows before the RecyclerView is set up. Nothing at the call site says that 4 means "success". A maintainer has to look inside the loading pager to learn that, and a future renumbering of states would keep compiling while showing the wrong screen. The same literal appears in many screens, for example SplashActivity, LoginActivity, SettingActivity and the upload and edit activities, so the fix has to cover all of them.

My plan is to import LoadingPager and pass LoadingPager.STATE_SUCCESS everywhere. The constant already belongs to the pager, so the code says its meaning where the value is defined. I am not adding a setSuccess() helper to the base classes, because that means touching several base types for a change that is only about naming. I still need to check that STATE_SUCCESS really equals 4, so that behaviour stays exactly the same. I also need to search for any remaining setState calls with bare numbers. There is no new logic here, so a compile check and a quick look that each screen still opens straight to its content should be enough.